When the configured comment max length for a multiline text question is non-empty but not a whole number, the screen crashes while setting up. A bad config value should leave the field without a length limit and let the question still load.

Today, when strCommectMaxLength is non-null and non-empty, the code stores it in strMaxLengthMultilineEditText and then calls toInt() on it to pass to setMaxEdittextLength. The comment assumes the config is always a decimal integer. A value like "500 " or "abc" throws NumberFormatException, which probably brings down the whole question. The empty check already treats a missing value as "no limit", so a value that is present but unparseable should be handled the same way.

I'll switch to toIntOrNull() and call setMaxEdittextLength only when parsing succeeds. I'm not wrapping it in try/catch, because that is noisier and can hide other failures. The raw string is still assigned to strMaxLengthMultilineEditText, and the counter seeding still runs afterward. It's unclear whether that counter text ("0 / abc") looks acceptable, so it needs a look. Tests should cover three cases: a valid number sets the limit, a non-numeric value leaves the limit unset and does not throw, and an empty value behaves as before.